When a lap marker is reached during a run, the spoken lap notice should report the elapsed time and average pace up to that lap point. Today it can use stale totals from an earlier update instead. Runners rely on these voice cues mid-run, so the figures announced with each lap need to match the lap they describe.

In the lap-marker branch I build aVoiceMsg from the marker number, the lap distance and the lap pace. When alLapActiveTime is set, I append the output of makeVoiceMessage for the elapsed-time and pace part. The fields distance and elapsedTime are only assigned after the switch ends: distance from afLapDistance, and elapsedTime from alTime when it is not null. So anything in the notice path that reads those fields sees the previous update's values rather than the lap point's. That is probably why the spoken total time and average pace lag.

The simplest fix is to assign distance = afLapDistance and elapsedTime = alTime, or 0 when alTime is null, inside the lap branch before the makeVoiceMessage part is appended. I keep the later general update where it is, so non-lap updates behave as before. I also adjust its comment, which calls that spot the only place these fields change. One difference remains: on a lap with a null alTime, elapsedTime is now set to 0 in the branch, and the later block does not reassign it. I still need to check which consumers read these fields during the notice. A test should pin down that the announced elapsed time and pace equal the values at the lap point.